Report parameters that a JSP page encrypts for the session must decrypt correctly when the reports action receives them. Today the page tag and the action each work out the session's cipher key on their own, so they can quietly drift apart. Both should use one shared derivation, and a test should prove an encrypted parameter reaches the report.

Right now `ParamInformeTag` encrypts each parameter value with `CifradorFRACC.encrypt`, using a key it builds inline from `pageContext.getSession().getId()`. `InformesAccion` builds its `claveEncriptado` inline in the same way from `request.getSession(false).getId()`. The two expressions match today only because they are written the same way. If either one changes, a parameter sent with the `CYPH__` prefix stops decrypting, and nothing would catch it. I plan to add a single `CifradorFRACC.getClaveSesion(session)` and call it from both places. Putting it next to `encrypt` keeps the key rule with the cipher code, not with either caller. Any other callers that build this key themselves still need a look.

The test in `PantallasServiciosTest` should do exactly what the tag does. It encrypts "Prueba" with `getClaveSesion(ana.sesion())` and URL-encodes the result as UTF-8. It then posts it as `CYPH__parametros_1_P_USER` for the `parametros` report in DELIMITEDDATA format and checks that the output contains "Parámetros (Prueba)". That pins down that the encrypting side and the decrypting side agree on the key.